Deleting and opening images from the My Images list misbehaves. Deleting the checked images also takes along app-only images (ones not in the media store) that were never checked. Deleting an app-only image from its popup menu on Android 11 and newer goes to the system delete request instead of a confirmation, and any other checked images are deleted along with it. Delete should remove exactly what the user chose. The popup's open entry should bring the image into the editor, the same way a shared image arrives.

In the bulk delete, the loop that builds `unsavedItems` walks the adapter's whole current list and keeps every photo whose `mediaId` is -1, checked or not. Its own comment says so. An app-only image therefore goes with any delete of checked images, even though the user never picked it. The fix is to skip unchecked photos in that loop, which matches the rest of the checked-images flow.

For the popup's delete entry on API 30 and up, the code always builds a uri from `buildUri()` and sends it to the system delete request. An image that only the app's own folder holds has no media store row, so that request probably cannot work for it. I want such images to fall through to the yes/no dialog instead, so the SDK branch also needs `mediaId != -1L`. The dialog's action sets the popup's image to checked and then calls `deleteSelectedImages()`. Any earlier selection rides along with it, so I call `clearSelection()` first. I could write a separate single-item delete, but reusing the checked path keeps one deletion routine.

For the open entry, I switch from `viewImage` to a helper that imports the file at `photo.path` behind the please-wait screen, as a shared image is imported. The editor then shows it. I pass a null uri so the path is used.

Tests should pin down three things. An unchecked app-only image survives a delete of other checked images. On API 30+, deleting an app-only image from its popup shows the confirmation and removes only that image, while a previously checked image stays. Open leads to the editor with the image.